The Workspace class spells out fully qualified class names throughout its body: android.content.Intent, android.view.ViewGroup, android.widget.FrameLayout.LayoutParams, projekt.launcher.App, projekt.launcher.R, the page indicator classes, HotseatQsbWidget and others. Because of this the desktop-settings, page-indicator, wallpaper-offset and install-receiver code is long and hard to scan, and it breaks the import style used elsewhere in the project. I want these references moved to imports so the body uses short names, with no change in behaviour. That keeps the class readable and consistent with its neighbours and makes later edits less noisy.

Right now the file imports only Context, AttributeSet, View and OptionsPopupView. Everything else is written out in full where it is used. The BroadcastReceiver behind installReceiver checks Intent.EXTRA_REPLACING with the full package path. applyDesktopSettings reaches App.getPrefs, LayoutInflater, R.layout.search_container_hotseat, FrameLayout.LayoutParams, Gravity and HotseatQsbWidget the same way, and setIndicatorShown and onScrollChanged repeat com.android.launcher3.pageindicators.WorkspacePageIndicator and PageIndicatorDots several times over. Some statements wrap onto extra lines only because the names are so long. The code works. The problem is that it is noisy.

My plan is to add explicit imports for every class used this way. From android I need WallpaperManager, BroadcastReceiver, ContentValues, Intent, IntentFilter, LauncherActivityInfo, Uri, Process, Gravity, LayoutInflater, ViewGroup and FrameLayout. From the launcher I need LauncherAppsCompat, PageIndicatorDots and WorkspacePageIndicator, and from the projekt.launcher side App, R and HotseatQsbWidget. Then I replace each qualified use with its simple name. I'll group the imports the way the all-apps container is being reorganised: android, then com.android/google, then projekt, each block sorted. Qualifying names inline or through local aliases doesn't match the house style, so plain imports are the right choice.

Before switching anything to a simple name I have to check for collisions. Process could clash with java.lang.Process. An explicit single-type import of android.os.Process shadows the java.lang one, so Process.myUserHandle() resolves correctly. The file doesn't use java.lang.Process anywhere as far as I can tell, but I'll search to be sure. The class also refers to LayoutParams.MATCH_PARENT without qualification, which probably resolves through View or ViewGroup's nested LayoutParams. Importing ViewGroup shouldn't change that, but I'll confirm it compiles to the same constant. R needs a careful look too. The package is com.android.launcher3, and if a com.android.launcher3.R exists, the single-type import of projekt.launcher.R takes precedence over the same-package class. That matches the current qualified uses (R.layout.search_container_hotseat, R.id.workspace_search_bar, R.id.workspace_page_indicator), but any other bare R reference elsewhere in this file would now resolve to projekt.launcher.R. I need to check whether any exist. MarginLayoutParams is used unqualified already and should stay as it is.

Nothing outside this class should need to change, because imports are file-local and no signatures change. Public members such as pageIndicator, applyDesktopSettings and addInstalledApp keep their types exactly. WorkspacePageIndicator.LINE_ALPHA, the "page_indicator_mode" and "page_indicator_style" pref keys, the 1000 ms hide delay, the 8dp indicator height and the RECEIVER_EXPORTED registration all stay as written. Only how the names are spelled changes.

Since behaviour is meant to stay identical, the main check is that the module compiles cleanly with no ambiguous-import errors. After that I'll do a quick manual pass. With the workspace search bar enabled, the bar should be inflated at the top of page 0. Switching page_indicator_style between dots and line should still produce the right indicator. In "scrolling" mode the indicator should hide about a second after a scroll. Installing a package with pref_add_icon_to_home on should still drop an icon into the first free cell, and a replacement update should not.

If there are existing tests for addInstalledApp or the indicator logic, they should pass unchanged. A useful extra test would assert that an ACTION_PACKAGE_ADDED intent with EXTRA_REPLACING set to true adds nothing, which pins down the one branch where a wrong Intent import would quietly matter.